The Java lambda classes that back our Compose content slots in the plans widget header name their bridge invoke parameters o, o1 and o2. Other files use p1, p2, p3 for the same thing. Anyone reading these classes has to work out from the casts that the first argument is a RowScope or a Composer and the last is the changed-flags integer. I want every bridge invoke in the header file to use parameter names that say what each argument is, and to read the same way as the other widget screens. Behaviour must not change.

Today each lambda class in the header file follows the same pattern. There are the Function2 types such as PlansWidgetHeaderCenter, PlansWidgetHeaderBackButton and the various icon classes, plus the Function3 types: PlansWidgetHeaderStarSlot and the anonymous row-content lambda in PlansWidgetHeaderKt. Each overrides the generic invoke(Object...), casts each argument, forwards to a typed Content method and returns Unit.INSTANCE. The generic parameters are called o, o1, o2. For Function2 the arguments are a Composer and a Number whose intValue is the changed mask. For Function3 there is a RowScope first, then the Composer and the changed value.

Nothing is broken at runtime. The problem is readability and consistency. The names carry no meaning, so the only way to know what each slot holds is to read the cast. The same bridge shape appears across the module under different throwaway names: o/o1, o/o2, p1/p2. That makes the files harder to scan and compare.

I will rename the parameters to match their roles: rowScope, composer and changed. The bodies keep the same casts, the same forwarding to Content and the same return. I thought about going further, for example inlining the casts into Content or folding these small classes into shared helpers. That would change the class structure and risk how these lambdas are used as slot arguments. A rename keeps the change purely cosmetic. Java parameter names have no effect on overriding or dispatch, so the overrides still satisfy Function2 and Function3 exactly as before.

The same convention should hold outside this file. DisabledSurfaceKt and the CloseButton and WidgetSettingsTitle lambdas get composer and changed. MockEventItemContent uses itemScope. TaskItemsContent's four-argument bridge gets itemScope, index, composer and changed. The PlansWidgetPreviewKt update and content bridges follow too. In PlansWidgetConfigureScreen the single-argument selectors take fontSize and setting, and the scaffold content takes padding. The word changed should mean the same thing everywhere: the Compose changed-flags integer, not something domain-specific.

Edge cases are few. Names must not shadow fields in the enclosing classes. That matters most for the anonymous classes nested inside PlansWidgetHeaderKt, where an outer local or field called composer or changed could be captured. That still needs a look. The casts have to stay in the same order as the generic signature, with the scope first and the changed mask last. Renaming must not swap which argument is cast to which type.

There is no behaviour to test beyond what already exists. A compile check confirms the overrides still bind. Rendering the header and preview composables should show that each slot still gets the right Composer and changed value. Any existing UI or screenshot tests for the header, back, next, refresh, add-task and settings icons should pass unchanged.